The mention-suggestion branch of ActionDispatcher still casts its user-select listener to a project-local TernaryFunction type. Other classes are to pass the standard Kotlin three-argument function type instead. The dispatcher should accept that type so the listener flows through without a mismatched cast.

In kind 26, ActionDispatcher unpacks mentionTargets from first, recentReadyGroupUserList from second, and the listener from third, which it casts to TernaryFunction. Across the codebase, the local callback aliases are being replaced with the kotlin.jvm.functions interfaces. StreamerRankContent will implement Function3. CrossSearchAction and ButtonKt will take Function1, Function0 and Function3 in place of Lambda1, Lambda3, Callback0 and Callback1. Whatever builds this dispatcher probably hands over a Function3 now, so the old cast would fail at runtime or fight with the callers. I will change the cast to Function3 and import it.

I keep the change narrow. The rest of the branch only passes the listener along. Still, the places that invoke it need a look to make sure they call invoke with three arguments. A test should build a kind-26 dispatcher with a plain Function3 listener and check that the "ALL" header path runs without a ClassCastException.